The hand-written serializer for RefreshRequest calls the composite encoder and decoder through opaque short names. Examples are a_2 and x_2 for the types, a(), v(), o() and A() for the calls, and i4.c_2 for the unknown-field error. Reading it means guessing what each call does. Checking it against the kotlinx.serialization contract is error-prone. The serializer should call the library's public API by its real names: beginStructure, decodeElementIndex, decodeStringElement, endStructure, and UnknownFieldException on an unexpected index. Behaviour should stay exactly as it is. The sibling request serializers need the same cleanup so they read consistently.

Today serialize opens a structure with encoder.a, writes refreshToken at index 0 with w, and closes with x. deserialize opens with decoder.a and loops on v until it returns -1. At index 0 it reads the string with o and sets seen to 1. Any other index throws i4.c_2. It then closes with A and builds RefreshRequest(seen, refreshToken). The logic is sound. The only problem is that none of these names say what they are. The comment above the loop has to explain what the calls mean, because the code itself does not.

I am mapping each call to its kotlinx.serialization equivalent. The types become CompositeEncoder and CompositeDecoder, imported by name. The calls become beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. The error becomes kotlinx.serialization.UnknownFieldException. I am not rewriting the loop into a different shape, such as a sequential-decoding fast path. That would change behaviour, and the goal here is a rename only. The loop keeps its quirks. A repeated key still overwrites the earlier token. seen is assigned 1 rather than OR-ed, which is fine with a single field. A missing token still leaves seen at 0 for the constructor to handle. The k_2.e null checks and the m4 imports stay as they are. I am not sure what those names mean, and they are out of scope.

The other request serializers, EmailLinkRequest, TelegramAuthStartRequest and EmailLinkVerifyRequest, get the same mapping. In EmailLinkVerifyRequest the long field maps to decodeLongElement and encodeLongElement. A round-trip test should encode a RefreshRequest, decode it back, and compare the token. Decoding input that carries an extra field index should throw UnknownFieldException.